The notification tests do not start the app the way a person does. They plant a signed-in session directly by numeric user id and role code. Where a screen needs to be in front, they open the change-password screen, which is not what a signed-in user actually sees. As a result, these tests can pass while the real sign-in and the main screen are broken. Pushes should instead arrive at an app that was signed into normally and is showing its main screen. Users should be picked by their login names, and by role where the account needs one.

Today each notification test calls signIn from MineTestSupport with a pair such as "1001" and "10061015". That call hands back a StubServer with a session already in place. The class runs under AppTestRunner with @Config(sdk = 35). For the two tests that need something in front of the user, the announcement notice and the version-update dialog, it builds UpdatePasswordActivity with Robolectric and uses it as the visible screen. Neither step matches what happens on a device. Nobody signs in by planting a user id and role code, and after sign-in a user is on the main screen, not the change-password page. So the tests check push routing against a state the app never reaches on its own.

The sibling test classes are moving the same way. MineTabTest, PasswordTest and QualityReportsTest drop the runner annotation and the static signIn import, extend AppTestBase, and get their server from server(). Their screens come from openMain(user, role), startAtLogin(), launch(...) and nextStarted(). I want NotificationsTest on the same base so the whole suite shares one way of starting the app and one way of finding the stub server. That also lets the @RunWith and @Config lines go, since the base class carries that setup. The UpdatePasswordActivity import goes too.

I could call openMain directly in every test. However, four of the five tests begin by wanting "a signed-in app plus its server", and three of them read the server from the return value. A small private helper, signedIn(user, role), opens the main screen and returns server(). It keeps those test bodies almost unchanged and says in one place why the sign-in happens first. The version-push test is different: it needs the screen itself, because the update dialog must appear over it. It calls openMain directly and keeps the returned Activity as `screen`.

Users move from numeric ids to login names: "gw01" for the consultant, "jl01" for the showroom manager, "qt01" for the receptionist. The manager is signed in with the role "展厅销售经理", while the others pass null. That probably means that account has more than one role and the sign-in flow asks which to use, so the tests must answer that step. I should check this against the stub store's accounts. The announcement test's "arrived" path now shows its notice over the main activity rather than the password page. The comment about the notice appearing "over the screen in front" still holds, but it now describes a screen a user would really have open.

Some details need checking. The `app` field is declared after the helper, which is fine in Java. The tap helper and the later assertions on intents and read marks should work unchanged, since they use only the server and the application. Once no test calls MineTestSupport.signIn, it may be left unused. I should look at whether any remaining caller needs it before removing it.

The tests should still pin down the same outcomes, now reached from a real start. A tapped GG push opens NotificationDetailActivity. A TZ push with template 70281099 opens MessageListActivity, where a tap marks the item read. Template 70281016 with an orderID routes to ClientOrderDetailsActivity with id 2002. An arrived announcement shows a notice that opens the list with everything read. A BB push shows the update dialog, which leads to the download. All of this happens with the user signed in through the app's normal path and sitting on the main screen.